SEO.setClipRectangle writes the clip and encode clip to native slots with the bare numbers 16 and 17. Nobody reading it can tell what the numbers mean, and they could drift out of step with the other index definitions. These writes should use the named indices, with no change in behaviour.

Today setClipRectangle calls native_setData(16, …) for the clip and native_setData(17, …) for the encode clip. A null rect is packed as 0, otherwise it goes through rectToLong. For animated objects, meaning an ordinal above MO_ANIMATION_TYPE_STATIC, with a non-empty clip and a null or empty encode clip, the clip is copied into encodeClip first. The literals are the only issue. MO_INDEX_RC_CLIP_START and MO_INDEX_RC_CLIP_END name these slots, and I still need to confirm they are accessible here and equal 16 and 17. If they don't, this stops being a rename and starts writing to different slots.

I'm keeping the logic exactly as it is: the null-to-0 handling, the animated fallback, and the order of the writes. Adding a fresh local constant would just be another copy of the magic number, which is why I'm reusing the existing names. I'll search the project for other bare 16 or 17 passed to native_setData. A test should check that the clip and encode clip read back from those indices are unchanged, including the null case and the animated fallback.